When an enrollment call fails and the error body does not decode as the expected unprocessable-response shape, a decoding exception escapes from the error handler. The caller never gets the generic error. Such bodies should fall through to GENERIC_ERROR, the same as a body with no business error or no code.

Right now the catch for ApiErrors.ApiErrorException in EnrollmentClient decodes errorText straight into UnprocessableResponseBody2. If that body is malformed JSON or has the wrong shape, decodeFromString throws from inside the catch block. That exception replaces the mapped StatementsErrorCode error and also skips the GENERIC_ERROR fallback. Only a decodable body with a first business error code gets mapped, and an empty list or null code already falls through.

I'll wrap the decode in a try that catches IllegalArgumentException and yields null. Then I'll make the chain null-safe, so rb?.businessErrors?.firstOrNull()?.code simply doesn't fire and execution reaches the existing generic path. I catch IllegalArgumentException because kotlinx serialization's decoding errors probably derive from it, and that keeps other failures from being swallowed. The same fix is going into the alerts, credit limit, payment method and add-missing-account clients. Tests should show that a non-JSON body and a mismatched JSON body both produce GENERIC_ERROR. A valid body with a known code should still map to that code's message and name.